Today the only code that builds fetal-monitor Bluetooth frames (0x55 0xAA, type, body, checksum) is a private helper inside the monitor test. The interactive start-the-app runner now needs to play a monitor in range and feed it rates, and it needs the same frames. The frame format should live in one shared place that both can use. Test class comments should also stop citing issue numbers and just say what each class covers.

MonitorTest builds its device input with a private static frame(type, body). That helper allocates body length plus four bytes, writes 0x55 and 0xAA, then the type, copies the body in, and sets the last byte to the sum of every byte from the type up to the byte before the checksum. StartApp is gaining a device NAME RATE... command that drives a monitor, so it needs the identical byte layout. Copying the helper a second time would let the two copies drift apart, and a wrong checksum would only show up as the service silently dropping frames. I'll move the helper into the standin package as FetalMonitor.frame, next to StandInServer, and have MonitorTest import it statically. The name and argument order stay the same, so rate(...) and its other callers keep working as they are.

The new helper has to keep the checksum exactly as it is now: a byte sum that is allowed to wrap, covering the type and the body but not the header bytes. MonitorTest's heart-rate check, which waits for 140 to appear, already proves the frame is right once the helper has moved. While I'm in these files I'll also reword the class Javadocs here and in the other test classes so they describe what each class covers instead of naming an issue number.